When a game detail page is opened from a push, it starts downloading that game without a tap, which is intended. If the user then opens a recommended game on the same page, so the page is reused for a new game, that second game must not start downloading by itself. It should load its own details, show the start-game label on the big download button, and wait for the user to tap. This case needs to be confirmed and kept from regressing, because an unasked-for download wastes the user's data and storage.

A pushed game reaches the detail page through toDetailActivity2, and a recommended game through toDetailActivity. Both end up as intents to GameDetailActivity. The second one arrives at an already-running page as a new intent, not as a fresh activity. My concern is that the auto-download decision comes from the push intent and could be kept on the activity. If onNewIntent then reloads the page for the recommended game, the new game could inherit that decision and start a download service. I still need to check how the activity reads that flag on a new intent. Whatever I find, the behaviour should be pinned by a test in GameDetailActivityTest.

The test starts the app with SplashJobTest.start() and drains any services already started, so later checks only see what the detail page does. It then opens "1002" through toDetailActivity2. It builds the page with an ActivityController from awaitNext() so the same instance can receive newIntent later. It waits for a started service and asserts its "gameId" extra is "1002". Next it calls toDetailActivity with "1003" from the page and delivers that intent with page.newIntent.

The wait on the second load needs care. The big button may already read START_GAME from the first game, so I clear bigDownBtn.text_btn_desc before delivering the new intent. That way waitFor only passes once the reload has set the label again. After that I assert that gameDetailData.getGameId() is "1003", so the page really switched games. Finally, assertNull on the next started service shows that nothing downloaded by itself. This needs a static import for assertNull, plus GameApplication for the shadow application and ActivityController for the reused page.